The cast-state handler in TouchReplayControl compares the incoming state against bare numbers 3 and 4, and its parameter is named `opts`. That makes the connecting/connected logic hard to read and easy to break. It should read in terms of the Cast framework's named states, with no change in behavior.

Today `onCastStateChanged(opts: Int)` checks `opts != 3` and then `opts != 4`. For any other value it resumes local playback, but only when `displayedChild()` is 3. The comments have to explain that 3 means connecting and 4 means connected, and the parameter name `opts` says nothing about what it holds. These values are the constants defined on `CastState` in the Google Cast framework. So I will import `com.google.android.gms.cast.framework.CastState`, compare against `CastState.CONNECTING` and `CastState.CONNECTED`, rename the parameter to `newState`, and update the comments to match.

The conditions and branches stay exactly as they are. Only the literals become named constants, so the mapping has to match exactly. It does: CONNECTING is 3 and CONNECTED is 4 in the Cast SDK. The `displayedChild() == 3` check stays a literal, because it is a view-animator child index, not a cast state. Renaming the parameter of an override does not affect callers. A test should pin down that CONNECTING and CONNECTED skip the local-resume path, and that any other state resumes the player only when the connecting screen is showing.